On the company account setup screen, the industry names should refresh from the current user's saved values when the company info response arrives. Today the response handler cannot write the activity's fields, and it targets a big-industry name the activity does not hold.

CompanyAccountSetupActivity keeps `industryNameText`, `midIndustryName`, `smallIndustryName` and `originalValue` private. `CompanyInfoCallback` is a separate class, and on success it assigns `activity.smallIndustryName`, `activity.midIndustryName` and `activity.bigIndustryName` from `CurrentUser`. A separate class cannot reach private fields. The big industry name also lives in `industryNameText`, which starts out as `CurrentUser.getInstance().bigIndustryName`. So the callback has to write that field, not `bigIndustryName`.

I could add setters or fold the callback back into the activity. But neighbouring fields such as `selectedIndex`, `industryName` and `noCertificateView` are already package-private, so relaxing these few fields matches the class and keeps the callback simple. `industryParentId` and `industryChildId` stay private because the callback does not touch them. `originalValue` probably serves another helper in the same package, and that helper still needs a look. In the callback I rename the target to `industryNameText`.

A test should check that after a successful response the activity's three name fields equal the current user's big, mid and small industry names.